In AppChooserActivity, the list adapters and click listeners wrap every read from their mInfos lists in an explicit (AppInfo) cast. Because the lists already hold AppInfo, these casts add nothing. They make long lines harder to read, and lint or the IDE flags them as redundant. The same kind of needless cast appears in a few other classes, such as the notification app chooser, the edit-mode paged view and the install-recommend manager. The cleanup should remove this noise across the codebase. Behaviour must stay exactly the same: the same items, item IDs, intents, rows and saved gesture tags.

Today the adapter in AppChooserActivity reaches into mInfos in getItem, getItemId, getIntent and getView. It always uses the same index arithmetic: position minus one when mAllowUseDefault is true, because position 0 is then the "use default" row and has no item. Each of those reads is wrapped in an explicit (AppInfo) cast. So are the reads in the two click listeners, one on mKKShortcutsAdapter that reads guestureTag and one on mAppsAdapter that reads the component name. Since the code pulls componentName, title, iconBitmap and guestureTag off the result without trouble, mInfos is probably declared as a generic list of AppInfo, and that makes every cast redundant.

The problem is not a runtime bug but readability and tooling noise. The casts add a layer of parentheses to already dense one-liners, such as the getIntent expression that builds a new Intent from mQueryIntent and sets its component. They also trigger "redundant cast" warnings that hide warnings that matter. I want to drop the casts only, and keep the ternaries and the offset arithmetic exactly as they are. I could pull the repeated index calculation into a helper, and the code rather invites it, but that is a real refactor with its own risk. This pass should stay mechanical, so any reviewer can check it at a glance.

Edge cases are mostly about not changing meaning. In getItem, removing the cast from the false branch of the ternary does not change the result: null with a default row at position 0, otherwise the element at the shifted index. In getItemId, the try/catch that falls back to the position when the lookup fails stays in place. Any exception from an out-of-range index still lands there. The gesture click listener keeps its early return when the tag equals -1. The apps listener keeps its null check on appInfo. Before relying on any of this I should confirm that mInfos really is declared with the AppInfo type parameter on both adapters. If one were a raw list, removing the cast would stop compiling rather than fail quietly, so the compiler is the guard here.

The same sweep applies elsewhere. ChoseNotificationAppActivity reads from mApps with a cast. NewInstallRecommendManager and EditModePagedView cast iterator results that are already typed. EditModePagedView also has (int) casts on integer division, which are redundant only if the operands are ints. That should be checked, because a cast on a long or float would be doing real work there. EditModePagedView and LauncherLoadingTermsView also have (View) casts on results that, given the declared types, are probably already a View.

There is no new behaviour to test, so a successful compile with no new warnings is the main check. If adapter tests exist, they should pin down several things. getItem returns null at position 0 when the default row is allowed. getItemId and getIntent map position 1 to the first AppInfo in that mode and position 0 to it otherwise. Clicking a shortcut row with tag -1 leaves the chooser open.